The ORMLite-backed local article store implements its interface but offers no operations: it only holds the DB helper and the performance tracker. Callers need two things from it. One is to fetch a stored article by its article id, failing with ArticleNotFound when none exists. The other is to purge articles that have not been updated in the 30 days the Room cache also uses, in bounded batches, and learn how many were removed. Without these, old rows pile up and nothing can be read back.

Today LocalDBArticleDataStore has a constructor that stores sqliteHelper and performanceTracker, and that is all. LocalArticleDataStore is empty too, so nothing can read or prune article rows in the ORMLite database. The Room store already has findArticleByArticleId and deleteExpiredArticles. I want this store to match them so the repositories can use either one. I'll declare findArticleByArticleId returning Single<ArticleEntity> and clearExpiredArticles(long limit) returning long on the interface, and implement both here.

For the lookup I'll follow the existing pattern of handing a task object to Single.create. DataStoreQueryTask takes the store, a selector (1 here) and the article id. It should produce the newest row for that id and emit ArticleNotFound when there isn't one. I still need to check that selector 1 really means that query, because elsewhere in the codebase these integer selectors differ between lookups. For the purge I'll get the ArticleEntity DAO and build a query with limit(limit) where _updateDateTime is less than now minus 30 days. I'll bind the date through a SelectArg and pass the result to dao.delete. The comparison is strict, so a row exactly at the cutoff survives. A SQLException gets rethrown as a RuntimeException, since the interface method declares none.

Tests should pin the following. A row one day past 30 is deleted. A recent row is kept. No more than limit rows go in one call, and the return value equals the number deleted. A missing id makes the Single fail with ArticleNotFound. With several rows sharing an id, the newest is returned.